When the threaded term check validates physical names, it always assumes words are joined with an underscore. It ignores the physical column name separator that the user sets in preferences. With a separator such as "-", correctly named columns like CUST-NO are flagged as term violations. The suggested physical names in the messages also use underscores. The threaded check should use the configured separator, just as the non-threaded validation job already does, so the two give the same results.

ValidateTermThread hard-codes "_" in two places. The first is the local `value` that the match loop uses when it walks `avaliableCombination`. The second is the single-suggestion branch, which calls `getPhysicalCombinationStrings("_")` both to count the suggestions and to pick the text it puts in the description and keywords. The comment there even says the rule is the same as ValidateTermJob "but with '_' as the separator". That difference is the bug. Whenever a user configures another separator, the thread and the job disagree.

The fix reads the preference at both spots through `Platform.getPreferencesService().getString`. It uses the "com.quavoto.exerd.core" qualifier and the "SET_PHYSICAL_COLUMN_NAME_SEPARATOR" key, with "_" as the default, so behaviour is unchanged when nothing is set. Passing null for the contexts probably gives the default lookup order, instance before default scope. That fits how a test would set the value through InstanceScope. I could add a shared field or pass the separator in from the thread group. But the thread currently gets nothing of the kind from its creator, and looking it up locally keeps the change inside this class. In the suggestion branch I read it once into a final local, so the size check and the `get(0)` use the same value. I also rewrite the comment so it says the separator now matches the job. I still need to check whether ValidateTermJob reads the same key and qualifier, or whether I should mirror its exact lookup.

A test should set the instance preference to "-" and build a column "고객 번호" / "CUST-NO". It should run a ValidateTermThreadGroup over that column and assert the result is empty. It must remove the preference in a finally block so other tests still see the default.